The task-kind dispatcher for UI work calls helpers whose names and roles are unclear: a font callback type, a handler factory reached through a profile-installer class, and a separate delayed-install runnable. Anyone reading it cannot tell what each branch does. The font and delayed-work branches should use the standard AndroidX and Android APIs directly, with the same behaviour, so the code can be read and maintained.

Today `UiTaskRunnable.run` switches on `taskKind`. In case 0 it casts `target` to `FontLoader.TypefaceCallback` and calls `onTypefaceLoaded` with the `Typeface`. In case 1 it builds a handler on the main looper via `ProfileInstallerInitializer.b_2.a(...)` and posts `DelayedInstallRunnable(2, context)` after 5000 plus a random offset. `Math.max(1000, 1)` is 1000, so `nextInt` returns 0..999 and the delay is 5000..5999 ms. The existing comment says the same. These calls hide plain platform behaviour behind names that are unclear. Case 0 is really a `ResourcesCompat.FontCallback` receiving `onFontRetrieved`. The handler is just an async main-looper handler, so I use `Handler.createAsync`. The delayed work goes through the project's existing `DispatchRunnable` with kind 0. I keep the random delay exactly as it is.

I still need to check three things. `Handler.createAsync` needs API 28, so the min SDK needs a look, and `HandlerCompat.createAsync` is the fallback if it is lower. Also check that `DispatchRunnable` kind 0 really does what `DelayedInstallRunnable` kind 2 did. Every place that queues task kind 0 must now pass a `ResourcesCompat.FontCallback` as `target`. In the same spirit, the event-posting helper in the guide-button coroutine moves to `EventBus.getDefault().post`. Tests should pin down that case 0 calls `onFontRetrieved` with the given typeface. They should also check that case 1 posts a `DispatchRunnable` on the main looper with a delay from 5000 to 5999 ms.